The car review publish screen sends state that no longer matches what the user sees. When the city is filled in automatically, from the located city or from a saved draft, it appears on screen but the city name kept for the review is not updated. If a user uploads pictures, removes them all and submits, the old picture addresses can still go out. After a video is deleted, its upload progress and some path and image lists stay behind. The published review, and any draft, should match exactly what is on screen.

Today the city is set in two places. With a located short name the code writes it into tvChooseCarCity and sets cityId. When a draft is restored it uses draftbean.cityName and cityId, or falls back to LocationUtils. In every case only the label text and cityId change, and the cityName field keeps whatever it held before, probably empty. Since cityName is probably what gets saved to drafts and submitted, I set it next to each setText call. The located branch needs care: it only touches the label when cityShortName is non-empty, so cityName follows the same rule while cityId is still always taken.

In uploadImages, an empty selectedMedia goes straight to submitKobei. The comment says it uses whatever uploadedUrls already holds, so images uploaded on an earlier attempt and later deleted get submitted anyway. I clear uploadedUrls in that branch, and the comment should then say the review goes out with no pictures. I considered clearing the list in the delete handlers instead. Clearing at the one place that decides there are no images covers every way of reaching that state, so I choose that.

For video deletion, the handler already blanks the presenter's cover, id and URL. It leaves videoUploadStatus alone, so a new video would start from the old status; I reset it to 0. Where a type-2 item is removed, selectedMedia drops its single entry but selectedPaths and topicImageUrls keep their old contents, unlike the image case, which removes by index. I clear both so nothing from the deleted video survives. The sibling publish screen built on BaseCarModelActivity has the same gaps and gets the matching fixes. Tests should check four things: cityName equals the label after both the location path and the draft path, no image URLs are sent after a prior upload and then deleting every image, a new video after a deletion starts at status 0, and the path and topic URL lists are empty once the video is removed.